Bumper's clearChunksCache and saveImage are empty stubs (web, issue 5). Clearing the chunk cache removes nothing, so chunk files cached by the WebView interceptor keep using disk space. Saving an image writes nothing. A saved image should land in the shared Pictures folder and appear in the gallery.

Right now both Bumper methods take their arguments and return without doing anything. ResourceCache now keeps chunk files under the cache dir in "resources/chunks", so clearChunksCache can list that folder and delete each file. listFiles returns null when the folder does not exist yet, and I need to guard for that. I delete only the chunk files, not the folder or the packages cache next to it. A failed delete is ignored here, and a later clear can try again.

For saveImage, I use the public Pictures directory and call mkdirs first. I compress the bitmap as JPEG at quality 90 inside try-with-resources. On an IOException I log it and return without scanning. Once the file is written, MediaScannerConnection.scanFile with the image/jpeg type makes it show up in the gallery. The public directory call is deprecated on newer Android, and its storage permissions still need a look. A test should check that chunk files go away after clearing, and that a saved image exists and gets scanned.